ActionLambdaMoved does not compile. Its invoke body is broken up by the cursor-drawing constructor, and the fields it reads, such as kind and target, are never declared. The class needs to build and dispatch kinds 0 to 2 as before, so the moved text-field and popup behaviour works again.

Right now the class has no primary constructor. invoke opens a when over kind, and then the doc comment and the secondary constructor sit inside that when body. That constructor delegates with this(target, state, extra, param, callback, 1), but there is no six-argument constructor to receive it. The names kind, target and the others resolve to nothing. invoke also ends without a return after the when, and the branches return values, so a kind that matches no branch has no result.

I'll add a primary constructor whose six private slots follow the delegation order, with kind last as an Int. The other slots are typed Any?, because each kind stores different objects there and the branches cast what they need, as branch 0 already does with value. Typed slots per kind would not fit one shared constructor. I'll move invoke below the secondary constructor and end it with return null for unmatched kinds. A test should check that the typed constructor puts the translator in callback, the field value in param and the brush in extra, with kind 1. It should also check that an unknown kind returns null.